The live-match fragment gives several of its view fields names that are hard to read and say nothing useful: the striker and non-striker runs and balls views, the sponsor/ad text view, and the two layouts that hold the Test and ODI rate blocks. Names like these, with stray underscores and numeric suffixes, make the scorecard and strike-rate code hard to follow and easy to get wrong. I want these fields to have clear, descriptive names, and the nearby comments to match. The fragment's behaviour and layout bindings must stay exactly as they are.

The fragment binds its views in mInitResources and fills them in two places: the initial load and the refresh path. Both places follow the same steps. They show either the Test rate block or the ODI rate block based on a case-insensitive "Test" check of the match type. They show or hide the ad text depending on whether the ad content is empty. They split getC_oversB() at "|" into a runs part and a balls part. Each part is comma-separated, with the non-striker value first and the striker value second. They then read those four TextViews back to compute the striker and non-striker strike rates. The fields involved are named nonstri_kerruns_55, nonstri_kerball_55, stri_ker_runs_b_C, strike_r_balls_b_C, CddContent_55, HHODI_b_55 and HHTest_b_55. Nothing in those names says which is the striker and which is the non-striker. The "HH" layouts give no hint that they are rate blocks. That makes the index mapping in the split code easy to misread.

The need is readability only. I'll rename these seven fields to nonStrikerRuns, nonStrikerBalls, strikerRuns, strikerBalls, adContent, odiRatesLayout and testRatesLayout. The names follow what each view holds, which the R.id names already suggest: strikerruns, nonstrikerruns, addContent, llTest, llODI. The resource ids themselves stay untouched. Changing them would mean editing layout XML for no behavioural gain, and it would widen the change beyond this class.

I thought about also tidying the other odd names in the same declarations, such as C_srStriker, Test_Team_B_C_55, draw_Rate_A_55 and layout_Six_Balls_55. I'm keeping the scope to the fields in the batsman figures, the ad text and the Test/ODI switch, because those are the ones the tricky logic depends on. A narrower rename is easier to review as purely mechanical. I'm also not merging the two duplicated update paths into one helper. That would change structure, and it deserves its own review.

The renames must be applied everywhere the fields are used. That covers the declarations, the findViewById bindings, both visibility toggles, both ad-content blocks, both split-and-assign blocks, and both strike-rate calculations. The comments in the initial-load path name the old fields when they describe which part of "12,34|10,25" fills which view, so they need updating too. Otherwise they would point at names that no longer exist. These fields are public. Other classes might reach into the fragment for them, so that still needs a look across the project before I settle the names. I expect nothing else refers to them, but the compiler will tell me.

Behaviour has to stay identical, including the quirks. The striker rate is still computed by double division, scaled by 100 and truncated to a whole number. The non-striker rate is still shown as an int. Both rates are still read back from the views, so an empty part keeps the previous response's values. When the balls view reads zero, the existing NaN and infinity handling is unchanged. The ternary and branch structure, and which index feeds which view, must not move. The value1[0]/value1[1] and value[0]/value[1] assignments must land on the same logical views under their new names. Non-striker is index 0 and striker is index 1.

A clean compile is the main check. Beyond that, a test or manual run should confirm a few things. A "test" match type in any case shows the Test block and hides the ODI block, and other types do the reverse. Non-empty ad content is shown and empty content is hidden. An overs string like "12,34|10,25" puts 12 and 10 in the non-striker views and 34 and 25 in the striker views. It should also give the same strike-rate text as before.